In the in-car LCD simulation, clicking a stop chip (such as "03  S03") puts the train straight into the standing-at-stop stage, so the screen shows "停站  中央". From there, auto-play and stepping skip the approach to that stop and its announcements. Clicking a stop should instead leave the train heading for that stop, showing "次は  中央". Stepping or auto-play should then run through "まもなく" and its spoken announcement before the train stands at the stop. Choosing a line from the line picker should keep working and show its destination header.

Today the chip's click handler in PanelContentLambda calls StationTemplates.moveToStop. That copies the current SimSettings with the index replaced, wraps or clamps it through wrapStationIndex, and then forces the phase to 2. The result is that the train is always dropped in the "stopped" phase. The approach phases for the chosen stop are never shown, and their speech is never heard unless the user steps backwards first. That is the wrong starting point for someone who wants to preview a stop's announcements in order.

Rather than adjusting moveToStop's fixed phase, I'm removing it entirely. The click will build a deferred action holding the editor state, the settings and the target index, and that action will place the train ahead of the chosen stop. Keeping a static helper that hard-codes one phase is what caused this, and the phase choice belongs with the click. I still need to check that the new action handles wrapping on loops and clamping on open lines the way moveToStop did. The assertions that covered moveToStop's index 1 / phase 2 result go away with the helper. stepsFollowTheLine keeps its turn-back and loop-wrap checks, and its description should also state that stepping back before an open line's first stop leaves the train where it is.

The simulation test should pin down the whole flow. Clicking "03  S03" shows "次は  中央". Selecting 港線 after 线路 shows "开往 海浜公園 · 港線". After 16.5 seconds of auto-play, the screen adds "まもなく  中央" and speaks "まもなく、中央、". With auto-announce turned off, one ▶ step reaches "停站  中央" with no speech. The old expectations that referred to 星ヶ丘 no longer apply, because the train now starts before 中央 instead of at it.